Calling TagHelper.init again does not replace the context that tag pushes and tracker callbacks use. Once any Activity has been stored, it stays in use even after init gets a fresh context. Pushes then go through a stale, possibly destroyed Activity, for example across tests that share static state. A call to init should reset that context.

Right now init stores its context in the static mActivity only when the field is still null. After getInstance has stored an Activity, a later init leaves that Activity in place. Every tag push and tracker callback keeps using it, even when it is finished and init has just been given a live context. That is easy to trigger when tests run in one process and re-initialise between them. The field comment is also off: it says getInstance must be called with an Activity before any push, but init already fills the field when it is empty.

The fix is for init to always assign mActivity, with the comment updated to match. The context from init applies first. After that, the last non-null Activity given to getInstance replaces it, so normal app flow is probably unchanged. A test should call getInstance with an Activity, then init with the application context, and check that the next push uses the application context. It should also check that a later getInstance call with a new Activity still takes over.